Turning on location from the app has no test coverage. When the device's location setting is off, the app should open the system dialog that asks the user to turn it on. When the settings check passes, the caller should be told that location is available. Both paths need to be pinned down so a regression in the prompt or in the success callback gets caught. Right now either could break without any test noticing.

The content-creation test class already drives MainActivity through Robolectric and checks uploads and dialogs. It never touches the location-settings flow. That flow lives in app.location.settings: a LocationSettings object bound to the activity, a LocationFailureListener that takes that object, and a LocationSuccessListener that takes a boolean callback. These are probably the Play Services Task listeners for a location-settings check. I want one test that exercises both outcomes directly, without calling into real Play Services.

For the failure side, the natural input is a ResolvableApiException. It wraps a Status with a resolution PendingIntent, here status code 6 with a PendingIntent.getActivity for a plain Intent, flagged FLAG_IMMUTABLE so recent SDKs accept it. Handing that to onFailure should make the listener start the resolution for a result. I expect a request code of 3. That value needs checking against LocationSettings before I rely on it, because the assertion on getNextStartedActivityForResult().requestCode only holds if it matches the constant the code actually uses. I am assuming Robolectric's shadow records startResolutionForResult as a started-for-result activity. If it doesn't, I'll adjust.

For the success side, onSuccess(null) is enough, since the listener should report true no matter what the payload is. A one-element boolean array captures the lambda's argument, and asserting true pins the callback down. I also need imports for ResolvableApiException, Status and the three location classes. PendingIntent can stay fully qualified to keep the import block small.